Layout code calls the mangled `mmeasureBRTryo0` method on `Measurable` directly in many measure functions, and `Constraints` accessors are used inconsistently across files. Measuring a child and reading constraint bounds should go through one consistent, readable entry point everywhere.

In this modifier, both measure paths call `measurable.mmeasureBRTryo0(constraints)` directly: the main `measure`, and the non-animated branch that lays out at the placeable's own width and height. The method name is unclear and ties every call site to that particular member. The same pattern appears in sibling modifiers and measure policies, some of which also read constraint bounds through `Constraints.maxWidth` or `Constraints.getMinWidth`. I am routing all of these through shared static helpers in `InlineClassCalls`: `measure(measurable, constraints)` here, and the max/min width and height getters elsewhere.

I am not adding a per-class wrapper or a default method on `Measurable`, because the goal is a single project-wide entry point. Behaviour should not change. The returned `Placeable` is used the same way, and the width/height packing into `size` is untouched. A test should check that measuring through this modifier produces the same placeable dimensions as before, in both the animated and the non-animated cases. I still need to look over the remaining call sites.